ValidatingInputStream checks each line only when its newline is read, so a final line with no trailing newline is never validated. Invalid content at the end of a stream passes silently. That last line should be validated at end of stream like every other line.

Today read() appends every byte except '\r' and '\n' to builder. When it sees '\n' it hands the line to validator. If the stream ends while builder still holds text, read() just returns -1 and the partial line is dropped. The existing comment even says the final line is never validated. Input like "6\nseven" therefore gets through even though "seven" is not a number.

My fix is to flush at end of stream. When read() gets a negative value and builder is not empty, I validate the buffered text and then clear builder. Clearing it matters, because a caller may call read() again after EOF, and that call must not validate the same line twice. An empty builder, either after a trailing newline or with empty input, must not lead to validating an empty string, so I check the length. I also update the comment. In the test, reading "6\nseven" to the end should throw InvalidContentException with the message "not a number: seven". Whether the bulk read(byte[], ...) path, if this class overrides it, goes through read() still needs a look.